The tile layer actor refers to the libGDX types it depends on through short, unclear names: its base class, the map renderer, the map, its properties, the camera, the batch, the colour and the touchable setting. That makes the class hard to read, review or extend, because nobody can tell which renderer or camera is in play without chasing each import. The same naming runs through the rest of the project, so the whole set of files has to move together. The wanted outcome is that this class names these types by their descriptive libGDX names, with no change in behaviour.

Today this actor extends a base type imported as b_2. It keeps a renderer of type c and a cached drawer typed by a nested b, and holds its camera as j and its map as a b_2 from a different package. The constructor builds the renderer from the map and batch, reads map properties through a g, and sets touchability from i.b. The draw method takes a batch of type g2d.a and reads the actor's tint from a graphics.b. Each of these is a libGDX class whose role can only be guessed from how it is used: the renderer is an orthogonal tiled map renderer, the camera is orthographic, the map is a TiledMap, and so on.

The need is readability, not a bug. These library types are being referenced by their descriptive names across the project. Other screens and actors, such as the level button, the not-enough-stars dialog and the physics actor, move from the same short names to Actor, Group, Image, Touchable, Color and Batch. This class has to follow in the same step. If it keeps the old names while the rest of the code moves, the types would no longer line up between files and the build would break.

I want only the type references to change. Method and field names that come from the base types stay as they are: the draw override is still a(batch, parentAlpha), the touchable field is still d_3 set to Touchable.b, properties are still read with map.b("width"), and the colour channels are still I, J, K, L. Renaming those would be a much larger change touching every caller, and it is not needed to make the types legible. Where an import would be awkward or ambiguous, I use the fully qualified name instead. BatchTiledMapRenderer, TiledMap and Batch are written that way, which matches how Group and similar types appear in the other files.

Behaviour must stay identical, so I am not touching logic. The constructor still wraps the layer index in a one-element array, sets scrollPhase to 1.0f, and unboxes the width property. That unboxing still throws if a property is missing, as the existing comment warns. The draw path still culls and shifts the camera only under the same conditions. It still calls batch.b() and sets the colour with the tint's alpha multiplied by parentAlpha. The field-by-field mapping needs care. The renderer becomes an OrthogonalTiledMapRenderer while the cached drawer is typed as the more general BatchTiledMapRenderer, so both need the right type. Other callers that construct this actor with a camera, map and batch will probably need a look, to check that their argument types match the new parameter types.

The main test is that the project compiles with every renamed reference in place. After that, a smoke check is enough: render a map layer and confirm it draws with the same culling, translation and tint as before. A map missing its width property should still fail the same way at construction.